The registration model classes reach into a helper package with an unclear name for string building, and they null-check constructor parameters through a one-letter call, `Intrinsics.g`, that says nothing about what it does. The rest of the app is moving to a single shared string utility and to descriptive null-check calls. These models should follow suit. Their behavior must not change: the same String arguments are rejected when null, with the same names in the error, and `toString` prints exactly what it prints today. That keeps them readable and consistent without changing anything callers or logs rely on.

Right now the `RegisterMemberModel` constructor passes each of its thirteen String parameters to `Intrinsics.g` with a label such as "Address", "Address_Province" or "ZipCode", and then assigns the fields. The five int parameters are never checked. `toString` starts a `StringBuilder` with `Strings.builderOf("RegisterIsMgenModel(Address=")`, which comes from `generated.outline.text.support.Strings`, appends each field with its key, and ends with `Strings.finishWithString(builder, this.zipCode, ')')`. The behavior is fine. The problem is that none of these call sites say what they do, and the helper package does not match the shared utility the rest of the code is moving to.

I'll switch the import to `app.core.util.Strings` and use `newBuilder` and `appendAndClose` in its place. I'll also replace each `Intrinsics.g` with `Intrinsics.checkNotNullParameter`, keeping the argument order and the label strings exactly as they are. I could add a local wrapper or hand-roll `Objects.requireNonNull` calls instead. But `RegisterRequest` and `EncryptionUpdateProfileModel` are being moved to the same `checkNotNullParameter` and `app.core.util.Strings` forms, and `DataInformationForConsent` is being moved to `app.core.util.Strings` too. Matching them keeps all the models consistent and adds no new indirection. I still need to confirm that `newBuilder` and `appendAndClose` in the shared utility behave like the old helpers: seeding the builder with the prefix, then appending the last value and the closing character, and returning the string.

There are a few edge cases. The labels passed to the null checks have to stay exactly the same, because they end up in the exception message. The checks must still run before any field is assigned, so a null argument still stops construction before any field is set. The ints stay unchecked. The `toString` label stays "RegisterIsMgenModel", even though its casing differs from the profile's RegisterIsMGen label. Changing that could break anything that matches on the log output, so it is out of scope here. The `@SerializedName` annotations and JSON keys are not touched.

Any other class that still imports `generated.outline.text.support.Strings` or calls `Intrinsics.g` probably needs the same treatment. I'll search for both before calling this done. A test should build a fully populated `RegisterMemberModel` and assert that the whole `toString` string is unchanged, including the closing parenthesis after ZipCode. It should also pass null for, say, `email` and check that construction throws and the message names "Email". Finally, it should confirm that passing 0 for the int parameters is accepted.